The binding classes in flc.ast.databinding key their view-id maps on raw integer literals such as 2131362442. These numbers silently go stale whenever the resource ids are renumbered, and a stale id leaves a view slot null. The maps in FragmentHeightBindingImpl and its sibling binding classes should follow the project's real view ids so bindings survive resource changes.

FragmentHeightBindingImpl builds viewIndexMap in a static block from eight hard-coded integers, mapping them to slots 1 through 8. The comment notes that slots 1 and 7 are mapped but not passed to the base constructor. Those integers are frozen snapshots of generated resource ids. Once the R class is regenerated with different values, the keys stop matching, mapBindings cannot find the views, and the slots stay null. Each literal matches a named id used across the sibling bindings: 2131362442 is modeImage, 2131362131 is etHeight1, 2131363815 is tvTitle, 2131363795 is tvResult1, and the others follow the same pattern.

I'll replace each literal with its R.id reference and import flc.ast.R, keeping every slot index unchanged so the base constructor's casts still line up. Rewriting the map by hand in some other form would just repeat the problem. The same substitution is needed in the straight-pipe, coil-material, xie-san-tong, square, water-proof and all-cal bindings, and probably in others. A test should inflate each layout and assert that every field the binding exposes is non-null and has the expected id. That would catch an id assigned to the wrong slot.